On the profile/data screen, picking or taking a photo for the avatar crashes the app on devices that have no app able to handle the image crop request. Instead of crashing, the screen should stay open and tell the user, in a short Chinese toast, that no image cropping tool was found.

The two crop helpers in MyDataActivity each build an Intent with crop extras such as outputFormat, noFaceDetection and aspect ratios. They then call startActivityForResult directly, one with SET_PICTURE and the other with PHOTO_RESULT_CHOICE. The crop action is not a guaranteed system feature. When no installed app resolves the Intent, startActivityForResult throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could check in advance with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I would rather just try the launch and catch ActivityNotFoundException at each of the two call sites. In the catch I use the existing showToast helper with "未找到图片裁剪工具" and let the method return. No result comes back, so onActivityResult is never reached for that request code. That also probably means the avatar stays unchanged, which is acceptable. I need to import ActivityNotFoundException. To test this, I should run on a device or emulator with no crop handler, trigger both the camera path and the gallery path, and check that the toast shows and nothing crashes. On a device that does have a handler, cropping should still work as before.